The keypad fields in VolleyballCanvas have names that do not match their use. The field named for "left" holds '6' and drives rightward movement. The one named for "right" holds '4' and drives leftward movement. An "alt left" field is really the down key. A field named like a key code is only the menu logo's vertical offset. This makes the key handling, the remapping screen and its comment hard to follow and easy to break. I want each field named for what it does, with no change to any key, default, remapping rule or menu drawing.

The field names in this class contradict their behaviour. keyLeftCode defaults to '6', and keyPressed and keyReleased test it beside keyCode -4, which sets rightHeld. keyRightCode defaults to '4' and sits beside -3, the left branch. keyAltLeft defaults to '8' and sits beside -2, the down branch, so it is the down key. keyAltDown is -2, but its only use is the y coordinate for drawing logoImage on the menu, so it is not a key at all. The remapping routine's doc comment tries to explain this with pairs like "RIGHT (keyLeftCode)". That comment is the clearest sign the names are wrong.

I'll fix this by renaming, not by changing what each field holds. One option is to keep the names and swap the default values and comparisons. That touches behaviour in several places at once and risks getting one branch out of step. Renaming keeps every value and every test exactly as it is and only changes the label. keyLeftCode and keyRightCode trade names, so '6' becomes keyRightCode and '4' becomes keyLeftCode. keyAltLeft becomes keyDownCode. keyAltDown becomes menuLogoY, since it is a drawing offset. keyUpCode and keyFireCode are already right. keyAltUp stays as it is.

The swap is the part to handle carefully. Every use of the two left/right names has to flip together, or a branch ends up testing the wrong field. The uses are the declarations, the left and right branches of keyPressed, the left and right branches of keyReleased, and the remapping switch. In the switch, step 2 (the RIGHT prompt) stores the digit into the field that becomes keyRightCode, and step 3 (LEFT) stores into keyLeftCode. The distinctness checks in steps 3 and 4 must compare against the renamed fields so they stay equivalent. Step 3 rejects up, down and right. Step 4 rejects all four. When I rewrite steps 2 and 3 with the new names, they read in prompt order again. I also need to update the doc comment so its pairs read UP (keyUpCode), DOWN (keyDownCode), RIGHT (keyRightCode), LEFT (keyLeftCode), HIT (keyFireCode).

The down branches in keyPressed and keyReleased switch to keyDownCode. The drawImage call for the logo switches to menuLogoY and keeps the same -2 value. The -1 to -6 soft-key codes stay as they are. Since nothing else in the project should refer to these fields, the rename probably stays within the file. A quick search for the old names is still worthwhile, in case any other code or saved state reads them.

On edge cases: a field swap made half-way would compile fine and silently reverse movement. So I need to check each left/right comparison against the held flag it sets (leftHeld for -3, rightHeld for -4), not just trust the edit.

A test should pin down the observable mapping, which must not change. With the defaults, '6' moves right, '4' left, '2' up, '8' down and '5' fires, both on press and on release. On the remapping screen, the five prompts store digits in the order up, down, right, left, hit. A digit already assigned earlier in the same pass is still ignored and the prompt waits for another key. The menu logo still draws at x 5 and y -2.